The code refers to the mutable live-data holder from androidx.lifecycle by the unclear name J_2 rather than by its real name. Every reference should use the proper MutableLiveData name, so that the code reads clearly and lines up with the library's actual API.

In this initializer, the `when (index)` builds a J_2 holder for index 0, seeded with an empty `RptnAnswersModel` through `g`. It builds untyped J_2 holders for 1 and 2, and a `SingleLiveEvent` for anything else. J_2 is imported from androidx.lifecycle, and elsewhere `SingleLiveEvent` extends it, so it is plainly the mutable live-data type under an unclear name. I am renaming the import and each construction to `MutableLiveData` and leaving the branches and the seeding call as they are.

A local alias would be less churn, but it would keep the confusing name alive. The same rename has to happen wherever J_2 appears: `SingleLiveEvent`'s supertype, the casts in the flow2 lambdas and the account.profile code, the shop factories, and the bookmarks factory comment. A test should check that index 0 yields a holder already holding an empty `RptnAnswersModel`, that 1 and 2 yield plain holders, and that every other index yields a `SingleLiveEvent`.